The home-tab screens (What's New, Most Popular, Downloaded) each wire up the shared scaffolds with their own names for the same things: the selected tab, tab navigation, the exit confirmation and its callback, the premium prompt and its callback, the drawer menu, and the ad and list content. The composition locals for the exit handler and the downloading list also break the usual Compose naming convention. I want all home screens, including the upcoming Settings screen, to use one consistent vocabulary, with tab switching, confirmations, refresh and premium prompts behaving exactly as they do now.

Right now the What's New route reads the exit handler from `localExitHandler`, stores it and the nav controller on the view model, and observes premium state, downloads, the snackbar and the confirmation request. It then calls `RefreshHomeScaffold` with names found only here: `onMenuItemClick`, `refreshEnableDrawerState`, `confirmValue`, and `expandHomeMenuClick`. The exit callback is passed as `requireConfirm` and the premium callback as `requirePremiumFeature`. Most Popular calls the same scaffold with `currentMenuItem`, `onMenuItemSelected`, `onExitDialogDismiss` and others, and Downloaded calls `HomeScaffold` with yet another set. Nobody chose these differences, so each new screen has to learn the scaffold again.

I'm settling on one set of names: `selectedMenuItem`, `onNavigate`, `initDrawerState`, `requireConfirm` for the observed confirmation value, `onRequireConfirmed` for its callback, `unlockPremiumFeature` with `onPremiumFeatureConfirmed`, and `onExposedDrawerMenu`. The content composables take `articleDigests` and `nativeAd`, so `WhatsNew` moves off `updates` and `adUI`. The locals become `LocalExitHandler` and `LocalDownloadingList`. I'm renaming the declarations rather than adding aliases or wrapper overloads. Keeping the old names alive would keep the inconsistency, and the new Settings route should be written against the clean names from the start.

The riskiest part is that in What's New, `requireConfirm` currently holds the exit lambda. After the change the same name holds the observed confirmation value, and the lambda moves to `onRequireConfirmed`. The types differ, so the compiler should catch a slot left unmoved, but I'll still check that `OnExit(confirmed)` is dispatched from the new callback. The navigation lambdas keep `launchSingleTop = true` and their pop-up behaviour unchanged. The other calls, `onRefresh`, `isRefreshing`, the snackbar and the content modifier, stay as they are.

For the downloading list, I'm providing `downloadingListValue.toMutableList()` instead of the observed list. The local's declared type is probably a mutable list now, and the same copy is made in Most Popular. The copy means descendants get a snapshot and can't mutate the view model's data. It also means a new instance on every recomposition of that block, so readers of the local may recompose more often. That is acceptable for a small list, but it is worth remembering. Beyond this file, the scaffold signatures, the `WhatsNew` signature and the declarations of the two locals all need the same renames. Any other reader of the old lowercase locals also needs a look.

A test should confirm that tapping a bottom tab from What's New navigates to that tab's route with single-top. It should also confirm that confirming or dismissing the exit dialog sends `OnExit` with the right flag. It should check that the premium dialog still sends `OnPremiumFeatureConfirmed`, that pull-to-refresh sends `OnRefresh`, and that items shown as downloading still read that state through `LocalDownloadingList`.